In the settings screen's scroll-area drawing, a local variable named for the GUI scale actually holds the factor from the ui helper that turns the layout's bounds into scissor coordinates. That name invites confusion with the game's GUI scale setting. The name should describe what the value is, with rendering unchanged.

In RewindSettingsScreen's render path, the value from ui.guiToUi() goes into a local called guiScale. The comment says the scissor box is in unscaled GUI coordinates, so the ui bounds are multiplied by the same factor as the pose. The bounds are contentLeft, viewportTop, contentLeft + contentWidth and viewportBottom. The left and top are floored and the right and bottom are ceiled, so partly covered pixels stay inside. The factor is really the pose scale between the ui layout and GUI space. Calling it guiScale suggests the player's GUI scale option, which it is not. The method name guiToUi also reads oddly next to how the value is used, but I leave the method alone.

I am only renaming the local, to scale, which matches the comment's reference to the pose factor. The floor and ceil math, the originY computation and the section loop stay as they are. The variable is local, so nothing else needs to change. Any test only needs to confirm that the scissor rectangle comes out the same as before.